The add/edit business screen misbehaves when its network replies arrive out of order or carry odd data. If the store-type list loads after a type "8888" business has loaded, the screen shows every type instead of just that one. Removing the "8888" entry can skip an item or crash. An unmatched class id crashes the screen. A failed area lookup silently keeps the previous area id. A finished photo upload can overwrite whichever photo is selected by then. All of these should give consistent, correct results whatever the reply order or data.

Several callbacks on this screen share state: mTypeList, mShopTypeId, areaId, mIconUrlList and mClickPosition. Each callback assumes the others have already run, or have not run yet. Every bug I'm fixing comes from one of those assumptions. So each fix should make its own code path correct without relying on when the other replies arrive.

Start with the type list. When the store-type request succeeds, it adds every parsed StoreType to mTypeList and builds the TypeAdapter. The business-details callback narrows the list to the business's own type. But if the business reply arrives first and mShopTypeId is already "8888", the later type reply refills the full list and undoes that. I'll filter inside the parse loop: when mShopTypeId equals "8888", keep only the entry with id "8888" and mark it selected. I could instead re-run the business narrowing after the type list arrives. That would mean storing the business JSON and duplicating the loop. The guard is smaller and covers the one case that matters. How mShopTypeId becomes "8888" before this reply probably needs a look in the business-loading path, but the guard only reads it.

In the business callback, the loop calls mTypeList.remove(n) on the "8888" entry and then goes straight on to mTypeList.get(n). That now reads the next element, which means one entry is skipped for the "8888" check. If the removed item was last, the read throws IndexOutOfBounds. Stepping n back and continuing fixes both problems. After the loop, the code clears the list, adds storeType and calls setSelector on index 0. If no entry matched classid, storeType is null and that call throws. I'll wrap the whole narrowing in a null check. If nothing matches, the list and mShopTypeId stay as they were, and the adapter still gets notified.

findAreaId parses AreaData, which getArea fills asynchronously. It also reads areasArray[2]. If the area string has fewer than three parts, or AreaData is empty or unparsable, the catch swallows the error and areaId keeps whatever an earlier selection left in it. The form then submits an area that doesn't match the text shown. Resetting areaId to empty before the try means a failed lookup leaves no stale value. I'll also update the method comment so it no longer promises that the old value survives. Whether submit-time validation rejects an empty areaId still needs checking.

unionUserUpdateImgs reads mIconUrlList.get(mClickPosition) only when the upload succeeds. If the user taps another photo while the upload is in flight, the server URL lands on the wrong slot. I'll capture the ShopIcon when the upload starts and write to that object. This stays correct as long as the list isn't rebuilt in between. Deleting the item is harmless, because the write then just goes to a detached object.

Tests should cover each ordering. If the business reply with type "8888" comes before the type list, the list ends with a single selected "8888" entry. A type list with "8888" in last position and a matching classid must not throw. An unmatched classid must leave the list intact. A two-part area string, or an empty AreaData, must yield an empty areaId even when areaId was set before. Changing mClickPosition before the upload callback must update the photo that started the upload.